In the response classes, an ApiEndpoint is held in a field named callback and set through setCallback, while getCallback returns a separate RequestCallback. Two unrelated things share one name, which confuses readers and callers. The field and setter names should say that they hold the endpoint.

Today ConfigResponse stores an ApiEndpoint in a package-private field called callback and exposes it through setCallback, then returns it from getPayload. The class also keeps a RequestCallback in mRequest, and in sibling classes that is what getCallback returns. So "callback" means an ApiEndpoint in one place and a RequestCallback in another, and the javadoc has to explain the difference. I am renaming the field and setter to endpoint and setEndpoint rather than adding comments, because the name should carry the meaning. I leave getPayload's name alone because it is an override of RequestItem.

The same pattern repeats in EmptyResponse, BaseResponse, PairResponse, LoginResponse, RegisterResponse, CourseResponse, ProductResponse and NotificationResponse, so I rename them all together and update the javadoc that refers to setCallback. Every caller of setCallback and every package-level access to the field has to be updated, and I still need to search for those. ProductResponse extends NotificationResponse and declares its own endpoint field, so the parent's field is hidden, just as callback was hidden before. A test should set an endpoint with setEndpoint and check that getPayload returns that same instance, separate from the RequestCallback.